When the main screen is recreated, for example after a configuration change, the content area can end up holding more than the home page, or pages that do not work properly. After recreation it should show only the home page, loading the home URL.

Switching tabs in WSSBMainActivity adds fragments to the content container. On recreation, the framework saves the fragment state and restores those fragments on its own. The activity keeps its pages in a fragments array, and the restored fragments are not in that array, so they are probably orphaned and left in the container. The container then fills up with stale pages next to the fresh home page. I could rebuild the array from the FragmentManager after restore, or reuse fragments found by tag. Either way the tab logic has to be reworked. Overriding onSaveInstanceState to save nothing stops the restore altogether, and initView then builds a clean state.

The catch is that other state, such as the selected tab, is lost too. That is fine, because landing on home is the intended outcome. A comment has to explain why the override is empty. The test builds the activity, clicks main_bottom_rl4 to switch away from home, and calls recreate. It asserts that main_frgContent has exactly one child and that the first page last loaded H5 + "home/ZWFW_home.html".